While a player is still waiting to enter their Google Authenticator code, the plugin freezes their movement but they can still run commands and interact with blocks and items. A player who has not verified should not be able to do anything meaningful until they enter the code. The list of waiting players is also touched from the asynchronous chat thread, so it needs to hold up under concurrent access.

Today GoogleAuthEvent keeps waiting players in a static authlocked list, a plain ArrayList. The listener already blocks movement by resetting the destination in onMove, and handles block breaking, block placing, damage and chat. Two gaps remain. First, there are no handlers for command preprocessing or for interaction, so a locked player can run commands or right-click things. Second, AsyncPlayerChatEvent fires off the main thread, while join and the other events touch the same list on the main thread. An unsynchronized ArrayList shared that way can behave unpredictably.

I add two handlers on the same pattern as onMove: if authlocked contains the player, cancel the PlayerCommandPreprocessEvent or the PlayerInteractEvent. Cancelling is simpler and more complete than filtering particular commands. I wrap the list with Collections.synchronizedList rather than switching collections, so every existing call keeps working and single calls to contains, add and remove become atomic. Any iteration over the list would still need an explicit lock, so I should check for one. I also need to confirm that the code is entered through chat and not through a command, because otherwise blocking all commands would leave the player stuck. Tests should check that a locked player's commands and interactions are cancelled and that an unlocked player's are not.